In the order-cancellation workers, the local variable that holds each printer's reply is called `tmp`. The name says nothing about what it holds, and it makes the status checks hard to read. The variable should get a clear, descriptive name in both the single-comanda and the conti cancellation paths. Printing and the success/failure decisions must stay exactly as they are.

In AnnullaComandaWorker's loop over `dbHandler.getStpComande()`, each printer yields a `TermicReplyPacketData`. For background printers, the code queues the printer in `comandeDCR` and creates a placeholder with status 0. For every other printer, it gets the value back from `stampaAnnulloComanda` on a `TermicPrinterWorker`. Any status other than 0 or -4 returns false right away. AnnullaContiWorker has the same `tmp` variable and folds the same status test into `res`. I want to rename `tmp` to `reply` so the status checks read as "the printer's reply".

This is a rename only. I am not touching the early return in the comanda worker or the accumulating `res` in the conti worker, and I am not pulling the status test into a shared helper, because that would be a bigger change than this needs. Both files get the rename so they stay consistent. Behaviour does not change, so existing tests only need to keep passing. A useful check is that a status of -4 still counts as success and any other non-zero status still counts as failure.